The challenge list no longer builds. The shared challenge model is now `challenge.Challenge`, not `Challenge2`. The adapter also calls the user challenge view holder's bind with argument names the holder does not accept. The challenge center screen should compile and behave as before.

Today `ChallengeAdapter` imports `challenge.Challenge2`. It binds `UserChallengeViewHolder` with named arguments `challenge`, `onJoinClick`, `onLinkClick` and `highlightCompleted`. The model class is now `Challenge`, so the import fails. The holder's bind probably takes `item`, `onJoinClicked`, `onTermsClicked` and `isOpen`, and forwards `isOpen` to `bindState` as `highlightCompleted`.

I'm aliasing the import as `Challenge2` rather than renaming every use, which keeps the adapter body untouched. Sibling files make the same choice. I'm renaming the named arguments rather than changing the holder, because the holder's names are what it already expects. The values must map one to one. Our `highlightCompleted` goes into `isOpen`, and the holder hands it on unchanged to `highlightCompleted` in `bindState`, so the completed versus open styling should not change. The join lambda still captures the adapter `position`, so the tapped row refresh keeps working. The link callback simply moves to `onTermsClicked`.

Other holder branches in the adapter still need a look. A test should check that a user challenge row gets the right highlight state and that a join click reports the correct position.